The binding class for the four-line text layout is written against names that do not exist in the androidx data binding library. The component type, the base class, its nested included-layouts type and the lifecycle methods all go by short, unclear identifiers. As a result the class does not line up with the real library, and it will not build or be driven correctly by it. It should use the library's actual types and lifecycle methods, and it should provide every member the library expects a binding to have. That way the layout binds like the other screens.

Right now QuadTextBindingImpl imports androidx.databinding.e_2 and g_2 and types sIncludes as g_2.i_2. It maps its views through g_2.v, and after construction it calls B(root) and s(). It overrides i(), s() and q(), and s() ends by calling y(). The behaviour itself is the usual binding pattern. dirtyFlags starts at -1, so every bit is set. The reset method zeroes it, the invalidate method sets it to 0x1L and asks for a rebind, and the pending check reports whether any flag is still set. What the names mean is unclear, and they do not match anything the data binding runtime offers. So the class cannot link against ViewDataBinding, and the runtime would never call these methods by their real names.

My fix is to map each name onto the library API without touching the logic. e_2 becomes DataBindingComponent, and g_2 becomes ViewDataBinding with IncludedLayouts. v becomes mapBindings, and B becomes setRootTag. s, y, i and q become invalidateAll, requestRebind, executeBindings and hasPendingBindings. I keep the array size of 6, the slot map and the constructor casts as they are. The comment about slots running in reverse still depends on those casts, and that link has to hold. I also reword the dirtyFlags comment so it names the real methods. Writing wrappers that forward the old names to the new ones is an option, but it would leave two vocabularies in place. The sibling bindings for the list screen and image-text layouts need the same rename, so I am doing the same rename across all of them, and the image-text one also changes the arguments it passes to its parent constructor.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class has neither. The layout declares no variables, so setVariable accepts any id and returns true, and onFieldChange always returns false. QuadTextBinding itself still needs a look. Its constructor has to accept a DataBindingComponent and the same TextView order that the private constructor passes, and the class has to extend the real ViewDataBinding.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true, because invalidateAll leaves dirtyFlags at 1. After executeBindings it should be false. setVariable should return true for an arbitrary id, and onFieldChange should return false. The test should also check that each TextView field refers to the view with the matching id, so a slot mix-up cannot slip through.